The activity's session-handling code is cluttered: almost every lookup into the shared client list casts the result back to MirrorSession, the two notification rows each call a getter whose result is never used, and the BLE advertising callback is built through a constructor that takes a throwaway byte argument. None of this changes behaviour, but it hides what the code does and produces noise for anyone reading or changing it. I want the same behaviour with the dead code and redundant conversions gone, so the session logic is easier to follow and maintain.

Right now every loop over `clients` in this activity (when finding a session by `pairId`, redrawing windows, handling selection, removing a client, toggling audio) starts by reading `clients.get(i)` and casting it to `MirrorSession`. The same pattern repeats in `MirrorItemHandler`, `OverlayLayout` and `OverlayTouchListener`. The cast only makes sense if the list is raw or holds `Object`. Once `clients` is declared as a list of `MirrorSession`, every one of these casts is redundant, and I need to confirm that declaration is, or becomes, parameterised that way, because without it the uncast `get` calls would not compile. The same holds for `thumbViews`, where `View` and `TextureView` casts are being dropped elsewhere.

Next are the two notification rows, the "AirPlay Notification: " label and the "AirPlay : " label. Each one creates a fresh `TextView` and then calls `label.getLayoutParams()` without using what it returns. On a view that was just constructed and has not been attached, that call has no effect, so removing it changes nothing. The gravity set before it and the text and text size set after it stay the same.

The third item is `BleAdvertiseCallback`. It has a private one-argument constructor plus a package-visible constructor that takes an extra byte, ignores it, and forwards to the private one. The activity calls it as `new BleAdvertiseCallback(activity, (byte) 0)`. The byte has no meaning. I could keep the forwarding pair, but that leaves a pointless parameter at every call site. Making the single-argument constructor package-visible and deleting the byte overload is simpler, and the call here becomes `new BleAdvertiseCallback(activity)`. The callback still only logs at verbose level under tag BLE, so advertising behaves the same.

I'm deliberately not broadening this. `OverlayLayout` still casts the `gestureDetectors` and `scaleDetectors` elements and still casts the result of `MainActivity.getClients()`, and I'll leave those unless the lists behind them are also typed. The `(int)` casts on `MirrorItemTag.itemId` can go in the overlay classes, since `itemId` is probably already an int. I also won't touch the loop structure. The backward iteration in the teardown loop exists because `removeClient` shrinks the list, and in the removal path the code still promotes `clients.get(1)` when the removed session was selected. Both keep their current semantics.

Edge cases are limited because nothing here changes runtime behaviour. A cast on an element that really is a `MirrorSession` never throws, so removing it takes away no failure path. What I must check is that nothing ever puts a non-`MirrorSession` into `clients`, because a typed declaration would reject such code at compile time. The placeholder entry with a null `deviceName` is still a `MirrorSession`, so the `deviceName != null` checks keep working. Any other caller of the two-argument `BleAdvertiseCallback` constructor would break, so I'll search the project for it.

For verification, the main check is that the project compiles with the casts gone, which proves the element types line up. Beyond that, existing behaviour should be confirmed unchanged. Connecting and disconnecting clients should still update and reselect sessions the same way, toggling selection should still leave at most one session selected, both notification rows should render as before, and starting BLE advertising should still register the callback and log its outcome.